The message controller has to wrap every message state in a conversion to an integer before it can filter messages by state. This happens for the operator's edit queue, the payment list and the pocket. The extra conversion is noise and invites mistakes when new state filters are added. Message states should be usable directly as integer filter values wherever messages are queried, and the endpoints' behaviour should stay exactly the same.

Right now the queue, payment and pocket endpoints each call getMessagesByParams with Integer.valueOf(MessageState.X.getValue()) as the state argument. That means getValue() on the enum currently returns something that is not already the integer the service wants, most likely a String. I plan to make MessageState carry its value as an integer, so getValue() hands back a number directly. Then the controller can pass MessageState.MSG_STATE_EDIT.getValue(), MSG_STATE_PAYMENT and MSG_STATE_POCKET straight through. The other option would be to keep the string and add a helper that converts it. That still leaves two representations of the same code, and a malformed string would only fail at runtime with a NumberFormatException. Storing the number once in the enum avoids both problems.

The enum change affects every caller of getValue(). Anywhere that compares the value to a string, concatenates it, or maps it to a column or JSON field probably needs adjusting. That is likely in the service, the repository and any DTO mapping. I still need to search the project for those usages. The numeric codes themselves must not change, so the filters select the same rows as before. A test should check that each endpoint passes the expected integer state to getMessagesByParams. It should also check that each MessageState constant keeps its previous numeric code.